The toolchains capturer emits the wrong events when toolchain building runs more than once. Today every request after the first is treated as a finished event. A result can also produce a finished event before any started event exists, or produce it more than once. The capture should hold exactly one started event, followed by at most one finished event, and only after that started event. Otherwise the recorded build timeline is inconsistent.

Right now the two listeners share one flag, requestAlreadySent. emitStarted uses compareAndSet, so only the first ToolchainsBuildingRequest emits MvnToolchainsStarted_1_0. Its else branch then sends every later request into emitFinished. The ToolchainsBuildingResult listener calls emitFinished unconditionally. So a second request yields a spurious finished event, and each result yields another finished event. A result that arrives before any request yields a finished with no started. The comment above the flag says finished should only follow a started, but nothing enforces that. emitFinished receives the flag, but I haven't checked whether it reads it, so I won't count on it to guard anything.

My fix: drop the else branch so later requests emit nothing. Add a second flag, resultAlreadySent, and have the result listener call emitFinished only when requestAlreadySent is true and compareAndSet on the new flag succeeds. I prefer this over pushing the check inside emitFinished, because the gating belongs at the listener, and emitFinished stays a plain emitter. A result that arrives before any request is dropped and does not consume the flag.

Tests should pin these cases: request, request, result gives one started and one finished; request, result, result gives one finished; a lone result gives nothing; result then request then result gives started then finished.